Several view and activity tests each build a saved place by hand: create a PlaceData, then set its latitude, longitude and timezone. Some also carry their own private copies of the same place builder and main-looper wait loop. The copies drift apart and clutter each setup. Every test should build places the same way, and adding a test place should take a single line.

In the DustMapView test setup, the Seoul place ("KR-11", "서울특별시", 37.5665, 126.978, "Asia/Seoul") is built field by field before it goes to PlaceRepository.insertUserPlaceData. The WeatherMapCard test and the MapPlaceSheet save helper repeat the same steps. WeatherMapActivityTest and ClothingAirQualityPollenTest each hold a private place method. WeatherDataLayerTest already has a place(key, name, lat, lng, tz) builder with the same body, but it is private. I'll make that one public and statically import it everywhere rather than add a new test utility class, because it already exists and does exactly this.

The private await copies go the same way: the tests will import WeatherContentsActivityTest.await, and ClothingAirQualityPollenTest will also import its text helper. That probably needs a look to confirm those two are public static there. Unused imports such as Looper, Duration and BooleanSupplier then come out. The tests' behaviour should not change: the same Seoul values get inserted, so the existing assertions are still the check.